When the server can't be reached, the admin glamour audit screen misbehaves. A failed page load leaves the pull-to-refresh spinner running forever, and a failed load-more never recovers. Approving or rejecting an item leaves the admin with no sign that anything went wrong. The screen should stop refreshing on a failed load and let a failed later page be retried. A failed audit submit should tell the admin there was a network problem instead of failing silently.

In the view model, the failure callback for the glamour audit list does nothing today, so the observer of auditGlamourData never runs. finishRefresh is never called and the refresh layout keeps spinning. The model is about to post null on failure, for both the list and the glamourAuditResult submit. Once that happens, this activity's observers will get null. The list observer would hit response.getList() and crash, and the result observer would pass null to adapter.getItem(position). So both observers need a null guard.

For the list, on page 1 I call finishRefresh(false). On later pages, `page` was probably already advanced before the request, so I step it back by one and call loadMoreFail. The next load-more then asks for the same page again instead of skipping it. For the submit result, the loading dialog is already dismissed first. On null I show ToastUtils.showNetworkError and return without removing the row. The chaka, history and admin menu screens get null guards too.

A test should open the screen with the server down and check that refreshing stops. It should then click approve with the server down and check two things: the network toast appears, and the dialog is closed.